The data-binding classes for several screens, including the recycler screen with its empty-state include, are written against a base class and library types that use short, unclear names such as G, z, bf, ag, aN, ba, b9, E and a8. These do not match the public androidx data binding and lifecycle API, so the code is hard to read and hard to build against the standard library. The bindings should use the standard API while keeping how they inflate, track dirty state, propagate lifecycle owners and execute their includes.

Right now RecyclerScreenBinding builds a four-slot include table typed as ViewDataBinding.z and passes it to ViewDataBinding.bf to map the view tree. It links the empty-state include back to itself by writing emptyBinding.a8 = this when that slot is non-null, tags the root with R.id.iv0 and then calls ag(). The overrides are aI for field changes, aN for pending checks, ag for invalidation (sets dirtyFlags to 0x2, forwards to the include, then calls bH), ba for the lifecycle owner, b9 for variables (accepts everything), and E for execution, which clears the flags and calls al() on the include. The parameter types are G and b9_2.

What these names mean is unclear, but what they do is not. z matches IncludedLayouts, bf matches mapBindings, G matches DataBindingComponent and b9_2 matches LifecycleOwner. aN, ag, bH, ba, b9 and E match hasPendingBindings, invalidateAll, requestRebind, setLifecycleOwner, setVariable and executeBindings. I want to rename each to its standard name and leave the flag logic alone. The pending check still reads the flags under the lock and asks the include afterwards. invalidateAll still overwrites the flags with 0x2 and does not OR them. setVariable still returns true.

Two spots need more than a rename. Writing a8 directly reaches into the library's parent-binding field, which generated code in another package cannot do. The supported hook is setContainedBinding, which does the same linking, so I keep the null guard and call that. Likewise al() on the include maps to running another binding's protected executeBindings, which this class cannot call on a different instance. executeBindingsOn(this.emptyLayout) is the protected static helper for that. I could keep a thin adapter base class that keeps the short names, but that only moves the confusion into another class, so I won't.

The signatures have to match the library exactly or @Override breaks. onFieldChange takes (int localFieldId, Object object, int fieldId), while aI took (localFieldId, fieldId, object). The body refers to its arguments by name, so reordering the parameters keeps the logic. The same reordering applies to the include table: setIncludes takes the index, then the tag strings, then the slot indices, then the layout ids. The sibling bindings (IconGridBinding, ActivityDetailBinding, IconBadgeBinding) move their arrays into that order. The parallel arrays must keep the same length and order.

Other places need to change with this. ScreenBindingBase and EmptyBaseBinding2 must expose the include under the standard method names, because I call hasPendingBindings, invalidateAll and setLifecycleOwner on emptyLayout. The CharShift helper used by the static string table now imports from a package named unnamed, so that class has to live there. The static tables themselves stay as they are. The other binding classes get the same treatment. Several comments still mention bf, a8 and al(), and those probably need a later pass to match the new names.

A test should inflate the layout and check that the root carries the binding under R.id.iv0. hasPendingBindings should be true right after construction and false after executeBindings, as long as the include has nothing pending. setLifecycleOwner should reach the include. setVariable should return true for any id. onFieldChange should, as its comment says, report a change only for local field 0 with field 0, and false otherwise. The include should report this binding as its parent after construction, which shows setContainedBinding did what the old field write did.